In the user data list adapter, the fallback that hides the distance, calorie and time rows and shows "--" in tv_value is written out twice: once for a missing watch record and once when parsing the record's values throws. The two copies can drift apart. I want a single fallback path that covers both cases, with the display behaviour left exactly as it is.

Right now, when getWatchRecord() is non-null, the try block first makes tv_distance, tv_cal and tv_time visible and then parses the sport values. If any parse throws, the catch logs the exception and then hides the three rows, makes tv_value visible, sets it to "--", applies mTextColorDefault and sets the text size to 24. The else branch for a null watch record starts the same sequence of hiding the rows and, as far as I can tell, finishes it identically. Because the code is duplicated, any later tweak, such as a new text size, has to be made in both places. The comment inside the try even points the reader to "the catch" for the fallback.

I'll add a local boolean, parsed, that starts false and is set true as the last statement of the try, after tv_value is hidden and the drawable is applied. The catch keeps only the L.i log. After the watch-record block, one if (!parsed) branch holds the shared fallback, and I'll update the comment so it no longer refers to the catch. A failure at any point in the try leaves parsed false, so rows that were made visible early still get hidden again. I'm using a flag rather than moving the fallback into a helper method because it keeps the logic in one place with little churn. A test should check three cases: no watch record, a watch record with an unparsable run time, and a valid record. The first two should both show "--" with the rows gone, and the valid record should show the rows with tv_value hidden.